The filter-listing pages compute values they never use: a display-name key cut from the label, and a filter count taken before the loop. Their comments describe these as if they matter, which misleads readers about how lookups work. Remove them without changing what the pages output.

When the label has a "[" past position 0, the code builds `key` with `fw_name.substring(0, index-1)`. But `resName` is then read from `disNameToResName` using `sysLogServerName+"|**|"+i`, so `key` is never used. The comment around it presents the substring as the way the name is recovered, which suggests the lookup is by display name when it is really by server and position. In the other page, `size` is taken from `filters.size()` before each loop, but the loop condition calls `filters.size()` itself, so `size` is also dead. I could make the code use these values, by looking up on `key` or looping to `size`. That would change behavior, though. The map is probably keyed by position, and the loop bound would only match if the list never changes. Deleting them is the honest fix.

Deleting them cannot change behavior. With `index > 0`, `index-1` is at least 0, so the substring never throws, and it has no side effects. I rewrite the comment so it keeps only what is true: labels with the bracket suffix are looked up by server and position, and the rest use the whole label. A check should confirm that `resName` still resolves for labels with and without "[", including "[" at position 0, and that both pages render the same filter lists as before.